The ping thread can occasionally deliver its result twice when the duration timer expires at about the same moment the sending loop finishes. Each ping call also appears to leave its response open, which can leak connections over a long run. In addition, network data source callbacks are stopped from the background ping thread and probably need to be stopped on the main thread. The goal is to report exactly one result per run, release each ping's response after it is checked, and stop the network callbacks on the main thread, without changing how pings are counted.

Today both `durationExpired()` and the end of the sending loop check `isCancelled` and then call `cancel()`. The comments say whichever finishes first reports and the other stays silent, but that check and the cancel are two separate steps. Two threads can both see "not cancelled" before either sets the flag, and then both build and send a `GalreNiaTestResult`. Making `cancel()` idempotent does not help, because the harm comes from both callers going on to report. I want one synchronized operation that tests `mIsCancelled`, cancels, and tells the caller whether it was the first. Both paths will report only when that returns true. I will keep `cancel()` public and unchanged for outside callers. It is worth checking whether `cancel()` itself is synchronized, because an outside cancel could still interleave with the new check.

In `sendPacket`, the success test calls `o()` on the object returned by `(call as RealCall).e()` and never closes it. That object is probably the response. If it is closeable, wrapping it in `use` closes it on both the success and failure branches, and the boolean result and the packet-loss logic stay the same. `okHttpPingTime` is still checked after the close, and that is fine, because it is set by the event listener and not read from the response.

At the end of the run, the snapshot is read synchronously and then `stopNetworkDataSourceCallbacks()` runs on this worker thread. I will post that stop to `Looper.getMainLooper()`, since those callbacks were probably registered there. The snapshot must still be taken first and synchronously, so the result does not change.

Tests should pin down three things. When both completion paths race, exactly one result is delivered. The response is closed when a ping fails and when it succeeds. The stop call runs on the main looper.